In the My Notes list, scrolling shows stale data from rows that were shown earlier. A note with empty content keeps the old note's text. A note with no avatar can keep someone else's picture. A public note can keep the privacy overlay over its images. Windows-style line endings are also not stripped cleanly from content. Each row should show only its own note's data.

The adapter in FregmentMyNotes binds recycled views. Several branches update a view only in one case and leave it alone in the other. When content is empty, contentView is never written, so it keeps the previous row's spanned text. When imgUrl is empty, the default head drawable is set as the background, but the image drawable that ImageLoader set earlier stays on top. imagesPrivacyLayout is set only inside the private-note branch, so a public note can inherit VISIBLE. Content also has "\n" stripped before "\r\n". That order means "\r\n" no longer matches, and a stray "\r" is left behind.

I fix each branch so it always writes its view: clear the text, clear the image drawable before setting the background, and hide the privacy layout for non-private notes. I also swap the two replacements so "\r\n" goes first. Resetting every view at the top of bind would also work, but adding else branches keeps it local. FregmentNoteList and NoteViewHolder share the same pattern and get the same fix. A test should bind a populated note and then an empty, public, avatar-less note into the same holder, and check that the text is empty, the avatar has no drawable and the overlay is GONE.